When I change my long background image on my user page, the upload succeeds and a toast appears, but the page keeps showing the old picture. The new background should show right away in both places the page displays it.

In the success callback for the background upload, the code stores the first returned temp name as the long background. It then also sets the face from the second entry, which has nothing to do with this upload and probably fails when only one name comes back. After that it loads user.getBackground_url() into img twice, so the image that was just uploaded is never shown, and the bg view is never refreshed at all.

I will drop the setFace call and its log line. I will load user.getLongbackground() into both bg and img, keeping R.drawable.default_userbg as the placeholder. Then add_longbackground and the dialog dismissal follow as before. Whether a bare temp name loads correctly through Glide still needs a look. A test should upload a background and check that no face change happens and that both views request the new long background.